The bar chart on the data analysis screen puts its months in the wrong order. The months are sorted as strings, so "10" lands before "9". Around New Year, November and December end up after January. The backend already sends the recent months oldest first, and the chart should show them in that order, also across a year's end. A missing data list should not crash the screen.

Right now monthSet is a TreeSet<String>, so the month keys from the recentIncome answer come out in natural string order. The comment on it already admits that "10" sorts before "9". Worse, in January an answer of "11", "12", "01" becomes "01", "11", "12", which puts the current month first. Sorting numerically would fix the 9/10 case but still misorder the year's end, because a month number alone carries no year. The response already lists months oldest first, so the simplest correct order is the order they arrive in. A LinkedHashSet gives exactly that while still removing duplicates across payId rows. Probably the code that builds monthList and the x values from monthSet needs no other change, but I should check it.

While in that loop, the max-count scan calls nearDataList.size() without checking for null. I'll guard the loop condition so an answer without data skips it and does not throw.

A test should intercept recentIncome with November, December and January, and assert that the chart's x values are "11月", "12月", "01月" in that order.